The image-loading task in the photo picker uses unclear local and parameter names: the cursor over the device's internal image store is called caCursor, and the background entry point's argument is called arg0. Readers have to guess what each one holds. These should get descriptive names with no change in behavior, in line with the naming cleanup across the rest of the app.

In LoadImagesTask, queryImagePaths runs two passes. The first reads the external image store. The second queries MediaStore.Images.Media.INTERNAL_CONTENT_URI for the DATA column, newest DATE_TAKEN first, walks the rows adding each path to items, and closes the cursor. If that query returns null, it returns the external results collected so far. The second cursor is named caCursor, which says nothing about what it reads, so I am renaming it internalCursor to match the URI it queries. doInBackground takes Object... arg0 and casts it to Void[] for queryImagePaths. I am renaming that to params, the conventional AsyncTask name, which other classes are also adopting.

This is purely a rename. I am not touching the null check, the loop shape, the redundant null test before close, or the Void[] cast, because restructuring them would turn a readability pass into a behavior change. Each occurrence lives inside its own method, so nothing outside those methods needs updating. What a test should pin down is that the returned list is unchanged: external paths first, then internal paths newest-first, and only external paths when the internal query yields null.